When Sina Weibo SSO authorization fails, the login activity stays open with nothing happening. If the returned token is invalid, the user gets no message at all. The user should be told that authorization failed and returned to the previous screen, not left on a dead screen.

In the Weibo auth listener, the completion callback only handles the success branch. When `mAccessToken` is valid, it builds `mUsersAPI` with the app key and calls `requestLogin()`. When the token is not valid, it does nothing: no message, and the activity stays up. The Weibo exception callback does show the "授权认证失败" toast and logs through `GallaVanLog`, but it also leaves the activity open. In both cases the user is stranded on a screen that has nothing left to do.

I'll add an else branch to the token-validity check that shows the same "授权认证失败" toast through `getApplicationContext()` and then calls `finish()`. I'll also call `finish()` after logging in the exception path. Using the application context keeps the toast visible after the activity closes. A test should check that an invalid token and a Weibo exception each show the toast and finish the activity, while a valid token still goes on to `requestLogin()`. The cancel path probably needs a look too.